The crypto helper's encrypt and decrypt methods pass a bare 0 as the Base64 flag, so a comment is needed just to say it means DEFAULT. Readers should see the flag's meaning directly. Encoding behaviour and the encrypt/decrypt pairing must stay exactly as they are.

Right now `Default.encrypt` Base64-encodes the cipher output with flag 0, and `decrypt` decodes with flag 0. 0 is the value of `Base64.DEFAULT`, but the literal hides that. The comment in encrypt has to say "Flag 0 (Base64.DEFAULT)" to explain it. Putting `Base64.DEFAULT` in both calls makes the code say what the comment says. It also keeps the requirement visible that both sides use the same flag. I'll trim the comment so it no longer translates the number, and keep the note about default-charset bytes matching decrypt.

Output does not change, because the constant is the same value. Stored ciphertexts will still decode. I'm not changing the charset handling or the null-on-exception paths. The same cleanup goes into the JavaScript bridge, where `getSharedPreferences` gets `Context.MODE_PRIVATE` instead of 0. A round-trip test that encrypts and decrypts a string, and one that decodes an existing stored value, would confirm nothing moved.